In the tag search screen, both the "all tags" and "popular tags" loops turn a chip's numeric ID into its tag string through an extra intermediate variable that serves no purpose. Tidy this so each loop reads more directly, with no change to the tags produced.

Both loops read the "ID" entry as a Double, store it in `id`, cast it into a separate `int_id`, and then call String.valueOf on that int to get `str_id`. The surrounding comment explains why this matters: 12.0 has to become "12", and that string is the view tag used to find the chip again in every layout. So the int cast is essential, but `int_id` is only a temporary holding it. I'm folding the cast into the String.valueOf call, giving String.valueOf((int) id) in both the quanbunewList and remennewList loops.

I'm keeping `id` as a double rather than casting the map value straight to int, so the comment and the Double unboxing stay as they are. Truncation is unchanged, so fractional or negative values map exactly as before. Nothing else uses `int_id`. A test should check that an ID of 12.0 still yields the tag "12" in both lists.